In ComposeContentLambda6, cases 4 and 5 cast the first lambda argument to the opaque type k96, even though the local is named rowScope. That hides what the argument actually is. It should be given a meaningful, correctly named type so the code reads clearly and stays consistent with the other lambda classes.

In cases 4 and 5 of ComposeContentLambda6's invoke, obj is cast to k96 and bound to rowScope or rowScope2. The code then calls getClass() on it, which is only a null check. Before that come the composer cast and the Integer cast of obj3. The name k96 says nothing about what the scope is. I am retyping these two locals to androidx.compose.material3.SliderState, which needs a new import at the top of the file. Nothing else in these cases changes: the composer and changed-bits handling stay as they are. Related lambda classes such as MultiCaseLambda are being moved to named scope types in the same pass, so this keeps them consistent.

The risky part is the runtime cast. If the value passed as obj in cases 4 and 5 is not actually a SliderState, these branches will throw ClassCastException. So I need to check every call site that reaches these cases. The local is still called rowScope, which may not match the new type, and that is worth a second look. A test should invoke cases 4 and 5 with the real argument types the callers pass and confirm each one returns unit without a cast failure.